The column layout nodes in ProfileContent3 are built from unclear references: the node factory and the per-node setters are pulled from members named b, d, e, f, g and h on m2.g_2. Nobody reading the code can tell which of these sets the measure policy, the modifier or the key hash. Their order matters, so a wrong swap would go unnoticed. I want these references to name the Compose UI node setters they stand for. The other screens that build nodes the same way should get the same treatment, and the screens must behave exactly as before.

In both column blocks of ProfileContent3, the code reads the composite key hash, the current composition-local map and the materialized modifier. It then starts a reusable node and creates it from a factory when the composer is inserting, or reuses it otherwise. After that it writes the node's state through v0.f_2.F and v0.f_2.B in a fixed order: measure policy, locals, key hash, a key-hash step passed to B, and finally the modifier. The factory and setters all come from m2.g_2, under single-letter names that say nothing. The first block at least stores them in locals such as setMeasurePolicy and setModifier. The second block passes m2.g_2.f, e, g, h and d inline, so it is the hardest to check.

The slots correspond to members of the ComposeUiNode companion, and I am matching each one by its position in the sequence. b is the factory, so it becomes Constructor. f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The h value handed to B becomes ApplyOnDeactivatedNodeAssertion. That makes the local name setKeyHashUpdate in the first block a little misleading. I am leaving the local names alone to keep churn down, and I am not touching the call order.

I am not renaming m2.g_2 or its fields. Other code probably still reads that object, and renaming it would widen the change for no gain here. Referencing the framework companion directly removes the indirection at each call site and needs only one import of androidx.compose.ui.node.ComposeUiNode. The helpers v0.f_2.F and v0.f_2.B stay as they are. I still need to confirm that their parameter types accept the ComposeUiNode function values, especially B with ApplyOnDeactivatedNodeAssertion, since it takes the composer first.

The same node-building pattern repeats in MenuScreenContent, ScreenContentLambda, SeriesPostsContent and probably other files. Each one needs the import and the same one-to-one mapping, including both the variable-holding form and the inline form. Afterwards I should search for any remaining uses of m2.g_2.b through h. A test should compose the profile content and check that both columns appear with their children in the same order and with the same modifiers as before. It should also cover recomposition, because the reuse path through useNode is where a wrong setter would most likely show up.